Several list adapters build the Intent that opens the next screen in a variable called pendingIntent. That name is misleading. Android has a separate PendingIntent type with quite different semantics, and these are ordinary Intents started right away with startActivity. Anyone reading or maintaining the click handlers could easily think a deferred intent is involved. The index, exercises and journals adapters should name the variable plainly so it says what it holds, with no change to how navigation behaves.

In IndexAdapter, the click listener reads the row's indexId label and switches on "1" through "6". Each case assigns a new Intent to the pendingIntent field. Cases one to five target app activities, and case six is an ACTION_VIEW for the privacy page. The handler then sets NEW_TASK and CLEAR_TOP and calls context.startActivity. ExercisesAdapter and JournalsAdapter each build a local pendingIntent for QuestionsActivity or EntriesActivity, put the "setNo" extra, set the same flags and start it. None of these objects is ever a PendingIntent. The name is just a misnomer that suggests the Android wrapper type.

I'm renaming to intent in all three places rather than something longer like targetIntent. Plain intent is the usual Android idiom for a local Intent about to be started, and it matches the surrounding code. In IndexAdapter it is a field, not a local, and the field's doc comment explains why it outlives the switch. So I keep it a field and only rename it. The inline comment about labels "1" to "6" names the variable, so that text has to change too or it will refer to something that no longer exists. I should also search the project for any other references to pendingIntent in these classes so nothing is left dangling.

Behaviour is meant to be identical: the same targets, the same "setNo" extra, the same flags. A label outside "1"–"6" still falls through the switch and uses whatever the field last held, or null on the first click. The rename doesn't touch that path, and it probably deserves its own fix. For verification, a test that clicks each index row and checks the started component or data URI and the flags should pass unchanged. The same goes for tests on the exercises and journals rows, which should check the setNo extra.